The product item composable builds its name and status texts with a start alignment. It gets that alignment through `TextAlign.start()` and wraps it with `TextAlign.of(...)`. Other screens in the project are moving to the `ComposeJava` bridge helpers for text alignment. They are also moving to the current `ComposeUiNode.Companion` accessors. This file should use the same bridge as the dialogs, grid, settings and screen files, so every Text call site obtains and boxes its alignment the same way. The rendered output must not change: start-aligned name and status, the same styles, colours, paddings and test tags.

Today the product item composable gets the start alignment in two places, as `nameAlign` and `statusAlign`. Both come from `TextAlign.start()`, and both are passed into `ComposeJava.TextKt_Text_Nvy7gAk` after being wrapped by `TextAlign.of(...)`. The name text is always emitted, with either the title style or the unavailable title style depending on `statusEmpty`. The status text is emitted only in the non-empty branch, next to the warning icon, and it sets `warningColor` explicitly. The padding helper and the Text function are already routed through `ComposeJava`, and the trailing flag ints are 130044 and 130040. Only the alignment still goes through the older `TextAlign` statics.

The need is consistency with the rest of the codebase. The sibling files now fetch alignment with `ComposeJava.TextAlign_Companion_getStart_e0LSkKk(TextAlign.Companion)` or the `getCenter` variant, and box it with `ComposeJava.TextAlign_box_impl`. Leaving this file on `TextAlign.start()` and `TextAlign.of` keeps two conventions alive for one concept. It also probably leaves these calls dependent on statics that the other files have stopped using, and that are likely on their way out. I'll apply the same two substitutions at both sites. The value stays an `int` and is boxed only at the call, matching the other files, instead of changing the local's type to a boxed `TextAlign`. The unused `layoutSpecs` companion local already exists, and I leave it alone.

Nothing else in the calls changes. The modifiers, test tags, styles, the 0L colour for the name, `warningColor` for status, and the default flags all stay as they are. Because alignment comes from the same `TextAlign.Companion`, the start value should match the old one. That is worth a quick check, since the new helper returns the raw int and the old static's exact semantics aren't spelled out here. The empty-status branch (`startReplaceGroup(1957416826)`) contains no Text alignment in the part I'm touching. Other files in the wider effort also update `ComposeUiNode.Companion` accessors. If this file uses `nodeFactory()` or `setLocals()` elsewhere, that still needs a look.

For testing, a UI test should render a product item with an empty status and one with a non-empty status. It should assert that the name node (via `ProductItemTextStyles.name()` tag) and the status node (via `ProductItemTextStyles.status()` tag) exist. The status node should appear only when the status is non-empty. Both should carry start text alignment, and the status text should use the warning colour. A screenshot comparison against current output would pin down that nothing visibly shifts.